The alert dialogs in OwnersRoomActivity are built with single-letter calls on AlertDialog.Builder, such as h, k, i, m and a. Nobody can tell from these names what each dialog sets, and they will break against a normal builder API. The dialog code should read and behave the same way it does in the rest of the app's dialogs: title, message, one button, create, show.

In OwnersRoomActivity there are two dialogs. One shows the editable-field status message with an "Ok" button and just dismisses. The other shows "Alert" with "Your team does not have any match for today!", an "Ok" button that dismisses and calls session.setLoginFlag("true"), and is made non-cancelable. Between them they use builder methods named h, k, i, m and a. Their meaning is unclear, so I map them by role the same way AppUtils and MainActivity do: m is the title, h the message, k the positive button, i the negative button, and a is create. I only rename the calls. I keep which button slot each dialog uses, positive for the first and negative for the second, so the button placement and the setCancelable(false) behaviour stay exactly as they are.

I could wrap these calls in a shared helper, since AppUtils.showAlert already exists. But the second dialog has its own click side effect and is non-cancelable, so a plain rename is the smaller and safer step. AppUtils, MainActivity and NewPlayersRoomActivity get the same treatment, and NewPlayersRoomActivity also needs the androidx AlertDialog import. I should check that OwnersRoomActivity imports androidx.appcompat.app.AlertDialog and not android.app.AlertDialog. A test should check that the no-match dialog can't be cancelled and that tapping Ok sets the login flag.